On the trade status screen, when an order-book reply is an error, is not a string, or arrives after the fragment is detached, the loading overlay stays up and later refreshes stay blocked. Stopping loading also doesn't cancel cleanly. Refreshing should recover in every case.

Right now the handler only acts when the fragment is added, the payload is a String, and MQS.checkErrorMsg reports no error. Then it calls updateOrderBook, which probably clears fullscreen_loading_style and resets isRefreshing itself. In every other case it does nothing, so isRefreshing stays true and the overlay stays visible. Also, stopLoading sets isStopLoading to false, which looks like the wrong value for a method meant to stop loading. It also leaves lastRefreshTime as it was, so the throttle in refreshTradeStatus probably skips the next attempt even though the reply was dropped.

I'll have the success path return straight after updateOrderBook. Every other path falls through to hide the overlay and clear isRefreshing. That is simpler than adding an else branch to each nested condition. In stopLoading I set isStopLoading to true. If a request was in flight, I reset lastRefreshTime to Timestamp(0) so the next refresh fires at once. I still need to check how refreshTradeStatus and the handler read isStopLoading, and that touching fullscreen_loading_style after detach is harmless. Tests should cover: an error reply clears isRefreshing, and a refresh right after stopLoading sends a request.